When a full-screen wallpaper image fails to load, nothing happens. A progress dialog that is already open stays up, and the user gets no message. The failed load should close that dialog and tell the user the wallpaper could not be loaded, so the screen doesn't look stuck.

Right now the failure callback of WallpaperImageLoadListener, the method a that takes the fail reason, only reads data.a.name() and returns. If the user asked to save before the image arrived, activity.saveAfterAd is set and activity.dialog is probably showing. Nothing dismisses it, so the activity sits behind a spinner that never ends. I want the failure path to close that dialog and clear saveAfterAd, so a later successful load doesn't try to save. Then it shows a long Snackbar on android.R.id.content with a new wallpaper_load_error string.

I only dismiss the dialog when saveAfterAd is true, since that flag is probably what ties the dialog to the pending save. I should check that the dialog can't be left showing on some other path. The adapter's DownloadCallback needs the same treatment, dismissing downloadDialog and reporting wallpaper_error, and ApplyWallpaperTask, which already dismisses downloadDialog, needs to report wallpaper_error. A test with the wallpaper server stopped and the image cache cleared should check that the dialog is no longer showing and that "The wallpaper could not be loaded" appears.